The app's update check on the main bottom-tab screen runs as soon as the screen starts, before it knows what the newest version on the server is. It probably compares against stale or missing stored values, so users may never be told when a newer version is out. The check should use the server's current version code and name before deciding whether to prompt.

Right now `BottomActivity.initListener` calls `updateApp()` right after wiring the tab click listeners. The comparison behind the "比较版本号" helper probably reads the stored "APP_CODE" (and likely "verName") from `SharedPreferenceUtil`. Nothing in this activity fetches those values first, so the check works with whatever happens to be saved, or with defaults. I want to request the app info from the server and run the comparison only once the answer arrives. So `initListener` calls `HttpBiz.getAppInfo(mContext, this, null)` instead of `updateApp()`. I override `onSuccess` to read the "data" object, store "verCode" as the "APP_CODE" integer and "verName" as a string, and then call `updateApp()`. I still need to check that `getAppInfo` exists in `HttpBiz` with that signature and that passing null for the third argument is accepted.

The edge cases matter. If the response has no "data" or lacks either field, the JSON exception is caught and printed, and no prompt appears. That is better than prompting on bad data. A network failure means `onSuccess` never runs, so there is no check on that launch. My `onSuccess` does not look at `reqTag`, so I should confirm this activity makes no other requests that would also pass through it. A test should feed a response with a higher `verCode` and expect the prompt. It should also check that an equal code gives no prompt and that a malformed body does not crash the app.